Several local variables in the HTTP request class have names that say the opposite of what they hold, which makes the response decryption and signing code hard to read and easy to get wrong. The bytes read from the response are called "decrypt" data while the decrypted result is called "encrypt" data. A list of X-Crypto header values is called content types. The query string used for signing is called a request path. A JSON error object is named for decryption even when it reports a signature failure. The hostname variable has a numbered name. Rename these locals so each name matches its contents, with no change in behaviour.

The response handling reads the raw body with readBytes, runs it through a.l with either a key from a.Z(desKey) or a DES SecretKeySpec built from the first eight bytes of the secret, and turns the result into a UTF-8 string. The input array is named decryptRdata and the output is named encryptData, so the names are swapped relative to what the data is. Anyone tracing the flow has to ignore the names and read the calls to see which side is ciphertext. I'll call them encryptedData and decryptedData in both decryptResponse and decryptResponseWithSecret, so the two methods read the same way.

In the status-code handling, both the success branch and the error branch store connection.getHeaderFields().get("X-Crypto") in a List<String> called contentTypes. That is the X-Crypto header, not Content-Type, and the name suggests the wrong header to whoever edits this next. cryptoHeaders describes it. The same pattern appears twice, so I'll rename both copies to keep them consistent.

The nested JSON object named decryptResultJson is built in two places. In the decrypt-failure catch it carries DECRYPT_ERROR. In the signature-check branch it carries CLIENT_SIGNATURE_FAIL, where "decrypt" is simply misleading. What the object really is is the value stored under "error_result", so errorResultJson fits both uses. The keys error_code and error_msg, the error_result wrapper and the message strings must stay exactly as they are, because callers probably parse them and the success branch checks bodyStr.contains("DECRYPT_ERROR").

When building a signed request, the string passed to a.X as the fourth argument is the joined query parameters with the leading "&" dropped and commas replaced by "%2C". Calling it requestPath is confusing because a real path variable is passed two arguments before it in the same call. signQuery separates the two. The replaceFirst and replaceAll steps and the order of arguments to a.X stay the same.

In the anonymous HostnameVerifier, the parameter is already called hostname, so the local got the name hostname1. It holds the host we expect: the "host" header if one is set, otherwise connection.getURL().getHost(). That value is then passed to the default verifier. expectedHostname explains its role and still avoids clashing with the parameter. headers and connection are still captured the same way, so nothing changes about what the inner class needs from the enclosing scope. I'm deliberately leaving the local signHeader, which shadows the field of the same name, and the unused e1 catch variables alone, since those are separate cleanups.

All of these are method locals, so no signatures, fields or other files change. The one thing I still need to check is that none of the new names collide with another local or parameter in the same methods. Nothing should change behaviourally, so tests only need to confirm that. A DES-marked response should still come out as the same plaintext body. A bad key should still produce the error_result JSON with DECRYPT_ERROR, and that path should still skip signature checking. A signature mismatch should still produce CLIENT_SIGNATURE_FAIL with the same message. The signature token for a fixed method, path, query and body should be identical to before. The hostname check should still prefer the host header and fall back to the URL host.